App links for changing the password or the bound phone number are sent straight to the router today. Those pages need their own handling, so the links don't open correctly. Links that come through the five-argument redirect call should behave the same as plain ones.

Right now both `redirect` overloads in `AppServiceImpl` pass the URL straight to `Router.startUri`. The five-argument one also throws away info1 through info3. Nothing lets a part of the app intercept an app:// link before it reaches the router table. The account part's modify-password and modify-phone links probably need handling the plain route can't give them, such as checking login state or picking the right flow.

My plan is to keep an ordered array of `SimpleRedirect` handlers, `ModifyPasswordRedirect` and `ModifyPhoneRedirect`. Each one is asked in turn. The first that returns true ends the call, and otherwise the router runs as before. The other option is more router interceptors, but a small ask-in-turn list is simpler here. It also keeps the router as the fallback, which is unchanged. I'll make the five-argument overload delegate to `redirect(context, path)` so both entry points share the handlers. The info arguments stay unused, as they are today. I still need to check that each handler returns false for URLs it doesn't own. A test should check that a modify-password link goes to its handler and that an ordinary path still reaches the router.